In the CLIK example, the robot starts moving before the 3D view has drawn anything. The first part of the trajectory is missed, especially on slow machines. The simulation should hold until the view actually renders, so the motion is seen from its start.

Right now the example builds a CLIKSimulation, puts it in a JFrame, makes the frame visible and calls simulation.start() straight away. Showing the frame only queues Swing/Java3D work. The renderer may take a while before it produces a frame, and the simulation runs in the meantime, so the opening movement is invisible. I am not fully sure the simulation begins on construction. Calling simulation.stop() right after creating it holds it either way. A fixed sleep would be guesswork that depends on the machine. The View from the robot panel's SimpleUniverse viewer already counts frames through getFrameNumber(), so I can poll it every 100 ms until it is nonzero and then call start().

The loop has no timeout. If rendering never starts, the example hangs. That is acceptable for a demo, because it would show nothing anyway. The panels test needs the same readiness signal. There I replace its fixed 1500 ms sleep with a bounded poll of at most 300 tries on the frame number, so a test can't hang forever.